In the evaluations list, each row shows the wrong status label: rows that should read as enabled show the "disabled" text, and disabled rows show the "enabled" text. Each row type should show the label that matches its own state, so users can tell evaluations apart.

EvaluationsAdapter has two item providers. Each calls super.convert and then hides one of the two status views. The first hides mTvEvaluationDisable, which leaves mTvEvaluationEnable showing. The second hides mTvEvaluationEnable, which leaves mTvEvaluationDisable showing. The shared base convert probably fills in both labels, so the subclass's only job is to pick which one stays visible. The two ids are simply crossed. Each provider hides the label that belongs to its own state and keeps the other one. The fix is to swap the ids so each provider hides the opposite label.

I considered changing which provider maps to which item type, or adding a state check in the base class. Swapping the two ids is the smallest change and leaves the provider structure and the item-type mapping as they are. It is worth checking that setVisible(false) leaves space in the layout rather than removing the view, since the label position should stay the same either way. A test should bind one item of each type and assert that exactly the matching label is visible.